In TemplateGalleryCategoryFragment, the selected-media observer keeps running after the fragment's view is destroyed, because it is tied to the hosting activity. It should stop when the view goes away and not pile up duplicate observers each time the view is recreated.

Right now observeSelectedMedia registers an Observer on localSelectionViewModel.getModelPositions() using the fragment's activity as the LifecycleOwner. The observer therefore lives as long as the activity does. If the fragment's view is torn down and rebuilt, for example on back-stack navigation, this probably adds another observer each time. Older observers keep firing for a view that no longer exists. The doc comment even says it observes the activity lifecycle, and it says each change is skipped while mCategoryAdapter is null, which papers over the mismatch.

I'll pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, and a fresh registration on the next view does not stack up. I'll also update the doc comment. This only works if observeSelectedMedia is called after the view exists, since getViewLifecycleOwner throws before onCreateView returns. I still need to check the call site. The null check on mCategoryAdapter stays in place as a guard. A test should recreate the fragment view and confirm that only one observer reacts to a position change.